The login screen offers only one route in: the phone number plus an SMS code. The layout already has WeChat, QQ and Weibo buttons, but tapping them does nothing. Users who would rather sign in with one of those accounts cannot. Tapping a third-party button should start that platform's sign-in. The user should then be taken to confirm and bind a phone number for the account. Once binding succeeds, the login screen should close with a success result, just as it does after an SMS login, so the screen that opened it sees the user as logged in.

Today LoginActivity handles only the code-request button and the login button. It sends the phone and SMS code through NetUtils, keeps the returned FUsers via UserManager, and finishes with RESULT_OK. The three third-party buttons in the layout have no click handling at all. The ButterKnife binding class also has no listener for login_third_wechat, login_third_qq or login_third_weibo, so it needs three more required-view lookups wired to the new handler, plus cleanup of those listeners in unbind.

I'll use one thirdClick handler bound to all three ids. It maps the view id to a ThirdSignIn platform constant, falling back to WeChat, and calls ThirdSignIn.signIn with a listener. On completion the listener receives a SerialThirdInfo. I don't log the user in right there. Instead I start BindPhoneActivity for a result, passing the info under BindPhoneActivity.EX_THIRD, because a third-party account still needs a phone attached. That activity does the server work and stores the user. Keeping it separate leaves the SMS path untouched and avoids duplicating the bind form here.

onActivityResult checks for REQUEST_BIND with RESULT_OK, then sets RESULT_OK and finishes. From the caller's side, this is the same outcome as a phone login. If the bind screen is cancelled or fails, the login screen stays open so the user can try another way. A test should start from the personal page's login entry and tap a third-party button, say QQ. It should assert that the next started intent targets BindPhoneActivity. A further test should return RESULT_OK from that bind screen and check that the login activity finishes with RESULT_OK.